On the voice broadcast settings screen, a failed toggle request leaves the print or megaphone checkbox showing the new state even though the server never accepted it. Also, toggling again quickly starts extra status-polling timers that keep running together. The checkboxes should reflect the real state, and only one poll should run at a time.

When the enable request fails, the onDataError callback just returns false, so whichever checkbox the user flipped stays in its new position. The screen then shows a setting that was never applied. I want to put the box back to what the last fetched model says: checkBoxPrint follows printModel when type is 1, and otherwise checkBoxMegaphone follows megaphoneModel. I treat it as enabled when getEnabled() equals 1. The callback may not arrive on the UI thread, so I will post the work with TaskUtil.runOnUiThread. If the matching model is still null because nothing has been fetched yet, I leave the box alone rather than guess.

For the timer, the success path creates a new MyCountDownTimer(10 * 1000, 1000) and overwrites countDownTimer. The older timer is never cancelled, so its ticks keep polling the status. Before making the new timer I will cancel the existing one if it is not null, and I will fix the comment to match. A test should cover two things. First, a forced error should restore the box from the model. Second, two quick successes should leave only one timer ticking.